The KannadaKActivity test helpers carry small warts. open() returns a value no caller uses, the import block has a stray blank line, and clear() reaches into the activity's internal charlang state. The tests should exercise the screen only through its visible text box.

Right now open() builds the activity and waits for LoadLangTableTask by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR. It then idles and returns screen, even though it has already stored screen in the field that every other helper reads. Returning it only invites confusion, so open() becomes void. clear() empties the edit_message text and also calls screen.charlang.clear() directly. That couples the test to an internal field and can hide whether the activity resets its own state when the user clears the box.

I am dropping the charlang reset so clear() only empties the EditText, the way a user would. This probably relies on the activity's text-change handling to reset its buffer. I still need to check that, and that tests which type, clear and type again still see correct conversions. If they fail, that is a real bug in the activity, not in the test. The blank line inside the android imports goes too.